The notification badge updater sets the badge's visibility with the bare numbers 0 and 8. A reader has to know Android's integer codes to see that the badge is shown or hidden. Replace these magic numbers with the named View visibility values so the intent is plain. Behaviour must stay exactly the same.

In NotifBadgeUpdater, when a badge view exists, the code calls setVisibility with 0 if count is above zero and 8 otherwise. It then sets the text to "99+" for counts over 99 and to the plain number otherwise. The values 0 and 8 are View.VISIBLE and View.GONE, but the literals hide that. The nearby comment has to say "GONE" to make the line readable. This is one piece of a wider cleanup of raw platform constants. BaseActivity's header toggling, FaqFragment's layout params, orientation and answer toggling, the intent action in CarouselAdapter, and the Html.fromHtml flags in the terms and privacy fragments all get the same treatment.

I will use View.VISIBLE and View.GONE, which needs an android.view.View import here. The conditional, the null check and the text capping stay as they are. The constants compile to the same integers, so nothing changes at runtime. A test should confirm that a count of 0 or less gives GONE, a positive count gives VISIBLE, and 150 shows "99+".